The daily sentence detail screen has several reliability problems. The phone-call listener stays registered after the screen closes. Replaying audio leaves the old progress timer running alongside the new one. Closing the recording popup with Back leaves the recorder and its timers going. After submitting a recording, the loading dialog can stay up forever, and a malformed reply can crash the screen. The share report sends an empty key, and its loading dialog never closes. The share result callback may also miss the share. All of these should behave cleanly.

Several separate lifecycle and callback faults live in this activity, so I'll fix each where it sits. In the setup code, a fresh myPhoneStateListener is passed straight to TelephonyManager.listen and nothing keeps a reference to it. That means onDestroy cannot unregister it, and the system keeps calling into a dead activity. I'll hold the listener in a field, register that field, and in onDestroy call listen on it with LISTEN_NONE, next to the existing home-key receiver cleanup.

In the playback path, each play creates a new Timer that ticks every 50 ms into playVoiceHandler. The old timer is overwritten but never cancelled, so after a replay two or more timers feed progress updates at once. Cancelling any existing timer just before creating the new one is the smallest fix. It keeps the single timer field meaningful, and the existing comment can say that only one timer ticks.

The recording popup is focusable, so Back dismisses it directly. That route skips closePopupwindown, which is where the recorder and its timers get stopped. An OnDismissListener that calls closePopupwindown covers both the close button and Back. I still need to check that closePopupwindown is harmless when it runs twice. The close button probably calls it, then it dismisses the window, and the listener fires again. If it calls popupWindow.dismiss() itself, that should not loop, because the window is already gone by then, but stopping the recorder twice has to be tolerated.

The submit request shows a progress dialog and currently leaves closing it to getReadVoiceListFromService, and only on that call's success path. Any other outcome leaves the dialog on screen: a network failure here, an empty response, a non-"0" return code, or a failure in the follow-up call. I'll dismiss the dialog at the top of onSuccess and in onFailure, and correct the comment that describes the old hand-off. JsonUtil.parseJsonToBean can probably return null for bad JSON. So the return-code check should compare "0".equals(...) against a non-null bean, and the error toast should run only when the bean exists. The follow-up refresh may then show its own dialog, which is fine.

The share report has two problems. getServerAfterShare posts "key" as an empty string, while the share callback already extracts the state value between "&state=" and "#wechat_redirect" into str and then ignores it. I'll give the method a key parameter and pass str through. The method also shows a progress dialog that nothing ever dismisses, so both callbacks need a dismiss. Separately, oks.show(context) runs before oks.setCallback, so a share that finishes quickly could complete before the listener is attached. Moving show to the end, after the callback is set, removes that ordering risk.

To test this, I'd check the following. After the activity is destroyed, a simulated call-state change must not reach the listener. Rapid replays must leave exactly one timer firing. Pressing Back on the popup must stop recording just as the close button does. The submit dialog must disappear on network failure, on a non-zero return code, and on an unparseable body, with no crash. A share URL containing both markers must post the extracted state as "key". A URL missing either marker must post nothing. The share-report dialog must close on both success and failure.